The StarLine thermal receipt printer cannot be configured or driven correctly. Its command builder looks up jpos.xml properties under an empty name, so the StarPRNT and fullCut settings are never picked up. Several command buffers also start out empty or null: the paper cut command, the reverse feed command and the raster zero-padding blocks. Cutting, reverse feeding and printing images with blank runs then fail or send nothing. The builder should honour the entry's properties and emit complete, well-formed commands so the thermal service works like the dot one.

In the CommandStarThermal constructor, the StarPRNT check calls hasPropertyWithName("") and getPropertyValue(""). So m_isStarPRNT depends on a property that no real entry defines. m_capRecFullCut is read the same way. partialCut already uses its real name, so the fix is to look up "StarPRNT" and "fullCut". The hasPropertyWithName guard around StarPRNT stays. fullCut is still read without a guard, the same way partialCut is, so an entry must define it. The dot builder and the base service have the same empty-name lookups. The base service needs "DBCS", and its printableArea type check has to match the Double it casts to. Those should change together with this one.

paperCutCommand starts from an empty array, and the later code probably writes into a fixed slot of it. That means an index error, or at best no cut at all. Seeding it with the three-byte ESC d template, 0x1B 0x64 0x00, gives that code a real buffer to adjust, as the dot builder does with the same bytes. The two zeroByte blocks in the raster loop get the same treatment. There I seed ESC I with a count of 255, which lines up with the loop splitting zeroCount into pieces of 255 or fewer. The last, shorter piece presumably overwrites the count byte. feedReverseCommand returns null when no exception is thrown. An empty array is harmless to callers that concatenate results, and a null probably is not. So I'd rather return empty than add null checks at every caller.

Tests should pin down several things. One is that StarPRNT and fullCut are read from an entry that sets them. Another is that partial and full cut produce three-byte ESC d sequences at the 100 percentage boundary. feedReverseCommand should return a non-null value. Finally, zero runs of exactly 255, 256 and 510 should produce the right number of ESC I blocks with the right counts.